When loading more records in the YejiActivity list fails, or the response comes back with no data, the page counter still moves forward, so the next "load more" skips a page of records. Only a successful load should advance the page.

Right now requestData increments pageNum as soon as it is called with more=true, before the request goes out. If the call fails, or the body or its data is null, the callback leaves the list untouched but pageNum has already moved. The next load-more then asks for the page after the one that never arrived, and those records never show up. A refresh resets pageNum to 1 and clears the no-more-data flag, so it is unaffected.

My plan is to compute the requested page into a local value, pageNum + 1 for more and 1 otherwise, and send that as the "pageNum" parameter. pageNum itself only gets set to that value inside the non-null model branch. I could instead decrement pageNum in the error paths, but there are probably several of those and one would be easy to miss. Committing on success keeps it in one place. I am keeping the early reset to 1 on refresh as it is. A test should make a load-more fail, then retry, and check that the retry requests the same page number again.